A broker whose certification was rejected does not get a proper screen in the authentication centre. Status "3" is handled for the agency-certification case, but a user holding the broker role with status 3 falls outside the layouts the screen knows. That user should see the certification-status card labelled 经纪人 with a 重新认证 action so they can resubmit. Below it they should still see the supplier-onboarding and agency-certification entries, each with 去认证, then the customer-service line. Without this, a rejected broker has no clear path to certify again.

The authentication-centre test logs in a series of accounts and records each screen as the status digit followed by the visible labels. It already covers pending brokers (status 2), the supplier/agency entry screen, a rejected agency user ("3代理商认证|重新认证|联系客服|") and an uncertified broker ("0您还未认证…|认证状态|经纪人|去认证|联系客服|"). No account covers a broker whose review failed. The activity probably builds its layout from the role and status together, and the rejected-broker combination probably lands in the wrong branch or shows nothing useful. I need to check the branching in ACActivity and fix it so this pairing shows the status card with 重新认证 plus the two other entry rows.

For the test I'm adding account 1005 (login values "0" and "13800000000", flag true, false). The in-process backend's user data probably has no user with a rejected status. Adding one to the shared seed could shift what other tests expect. So I'll set the value in the running server's state for this one test instead. The state lives in a private mState field of BackendServer, so the test reaches it by reflection on the instance returned by Backend.start(). It walks the "users" array and sets "status" to "3" where "user_id" is "1005". I still need to confirm that 1005 exists in the seed data with a user_id field. If it doesn't, the loop changes nothing and the test fails on the expected string rather than at the setup, which is a confusing failure.

The assertion should fix the full label order for this case: "3认证状态|经纪人|重新认证|供应商入驻|去认证|代理商认证|去认证|联系客服|". That way both the re-certify action and the two entry rows are checked, and all the earlier entries in the sequence stay the same.